CheckoutByInput builds the checkoutShippingAddressUpdateV2 request by hand, even though CheckoutInputMutation sends the same mutation. Two copies of one mutation can drift apart. There should be one definition of the shipping-address update, so every caller sends an identical request.

Right now CheckoutByInput.define writes the whole mutation itself. It adds the checkoutShippingAddressUpdateV2 field, appends the shipping address through input.appendTo, then appends the checkout id. It takes that id from MatkitApplication.instance.checkout through GraphQlWriter.appendString. Last, it selects the payload with QueryDefinitions.selectCheckoutPayload using "checkoutUserErrors". CheckoutInputMutation in app.shop.helpers sends this same mutation. I think the cleanest fix is to have define build a CheckoutInputMutation from the same input and delegate to it. Then the class keeps its MutationDefinition role for existing callers, and the three imports it used only for hand-building can go.

I still need to check that CheckoutInputMutation matches the old output. It should read the checkout id from the same place, use the same argument order, and select the same payload fields, checkoutUserErrors included. If it differs, callers that read those errors would break. A test should pin down that the query string from CheckoutByInput is identical to the one from CheckoutInputMutation for the same input.